The chat message repository refers to its RxJava types and calls through short, unclear names such as io.reactivex.q0.b, b(), disposables.b(it) and Schedulers.d() instead of the library's public API. This makes the code hard to read and keeps it out of line with the standard RxJava 2 API. The repository should express the same behaviour through the library's public, readable names, in step with the sibling classes that get the same treatment.

The repository holds a container built from io.reactivex.q0.b(). In disposeAll it feeds every entry of the append-only subscriptions list into that container with b(it), then disposes the container. Both the local-database query and the remote history request subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). From how these are used, the container is a CompositeDisposable. The scheduler is probably the I/O one, since it backs database reads and network calls. So I'm mapping them to CompositeDisposable, addAll and Schedulers.io(). Because addAll takes varargs, passing one disposable per loop iteration behaves like a single add. The popup views that get the same treatment use addAll too, so I'm keeping that call for consistency instead of switching to add.

One edge case is that the subscriptions list keeps its entries after disposeAll. Calling disposeAll a second time adds them to an already disposed composite. A disposed CompositeDisposable disposes anything handed to it straight away, so that is harmless. A test should check that every tracked subscription is disposed after disposeAll. It should also check that query results are still delivered on the main thread while the work runs on a background scheduler.